Writing an ORDERS message fails when the sender or receiver ID type is not set (null). Mapping the type through the UNB ID-type map cannot handle a missing value. A missing type should instead produce a valid UNB sender or receiver, so partners without a qualifier can still be handled.

When the sender or receiver does not already exist on ediFile, the writer passes the ID type through unbIdTypeMap.getProperty(type, type). That call is meant to write unknown types unchanged, but it probably breaks on a null key, because a Properties lookup with null fails rather than falling back to the default. A null senderIdType or receiverIdType therefore stops the whole message. Replacing null with a fixed string before the lookup would hide which qualifier the UNB segment should really carry.

I want a null type to go through encodeUnbIdTyp, so the standard encoding decides what a missing qualifier becomes. Non-null types keep the current map lookup with passthrough. The same check is needed for the sender and the receiver. I still need to confirm that encodeUnbIdTyp accepts null and what it returns. Tests should pin down a null type on each side, a mapped type, and an unmapped type that passes through unchanged.